The message-jobs test for accepting a training order is brittle. Its lookup of a list row only finds rows that fit in a forced 1080×1920 layout, so a row further down the list can be missed even though a user could scroll to it. The order-message checks also key on a "title" value, which probably no longer says what the record holds. I want the test to find rows the way a user would, by scrolling, and to check the message text and recipient the server actually records, so it passes or fails for real reasons.

Today `listed` measures the RecyclerView with a fixed 1080 width and an AT_MOST 1920 height, lays it out at that size, and searches the attached children for the text. Only rows that fit on that screen are attached, so a row past the fold is never found. It then returns `itemOf` on a fresh search, which can fail in the same way. The separate `row` helper already scrolls to a position and idles the main looper, but it calls `findViewHolderForAdapterPosition` right after that. Without a layout pass the holder for the target position may not be bound yet, so the lookup can come back null.

My plan is to make `row` lay the list out again at its current bounds after idling, then build `listed` on top of it. Inside the `idleUntil` callable, `listed` walks adapter positions from 0 to `getItemCount()`, scrolls each one into view through `row`, and keeps the first item view whose subtree contains the text. I hold that view in a one-element array so the callable can set it, and I return it directly instead of searching a second time. I prefer this to a taller fake measure, because any fixed height just moves the cutoff further down. Scrolling also matches what a user does. The loop stops at the first match. If the adapter is empty, the callable returns false and `idleUntil` keeps retrying until it gives up, which is what I want.

For the trainer's `OrderMessageActivity`, `shows` only checks that the text appears somewhere on screen. I switch it to `listed` on R.id.recyclerview, so the check has to find an actual row of that list.

The server assertions change too. The accept check now looks for an orderMessages row whose "message" field is the JSON content "训练订单已接单：福田区1209号 2030-01-02". That pins the full text the customer receives, including the address and date, instead of a title. The final orderId check finds the last orderMessages row by `toUserId` equal to `customer`, so it follows who the message is sent to. The server side probably records order messages this way now, but I should confirm the field names before relying on them.